The phrase quiz test is flaky and slow. Before each tap it sleeps on the wall clock, because the candidate list accepts only one tap per half second. It also waits for the view model's error event by polling the single current value of `uiEvents`. When the counters job and the dictionary job both post before the main looper runs, LiveData keeps only the last post, so the error event can be lost and the wait times out. The test should drive the tap throttle deterministically and observe every event the view model emits, so that it passes reliably and quickly.

Today `answer` calls `Thread.sleep(600)` before every tap, so that the half-second throttle on the candidate list lets the click through on the real clock. It then clicks the view holder and runs the looper for 300 ms. The test opens the page through `Games.open` and waits with `Games.until` for `model.uiEvents.d()` to be an `ErrorEvent`. That check reads one value at one moment. The view model has two start jobs, the counters and the dictionary, and both post to `uiEvents` in whatever order their IO work finishes. LiveData's postValue keeps only the last value posted before the main looper delivers it. If the dictionary failure is overwritten by the counters event, the error is never visible and the wait never succeeds. So the test depends both on wall-clock timing and on thread ordering.

For the throttle, the shared `Games` helper is getting `holdClocks`/`releaseClocks`. These swap RxJava's computation scheduler for a `TestScheduler` exposed as `Games.rxClock`, and route Lottie's executor to the main looper. I call `holdClocks` in a `@Before` and release it in an `@After`, so one test's plugins cannot leak into the next. In `answer` I replace the sleep with `Games.rxClock.advanceTimeBy(1, TimeUnit.SECONDS)`. A full second is comfortably past the half-second window, and nothing real has to elapse.

For the events, I could try to force the two jobs to finish in a fixed order, but that would mean reaching into the view model. A cleaner approach is to observe every emission. I register `observeForever` on `uiEvents` into a list and wait until any element is an `ErrorEvent`. A recorder alone does not help, though, while postValue still coalesces. So in the same `@Before` I give `ArchTaskExecutor` a delegate whose `postToMainThread` runs the runnable at once when already on the main thread and otherwise posts to the main looper's Handler. Disk IO still goes to a `DefaultTaskExecutor`, and `isMainThread` checks the main looper. The jobs' posts come from the main thread, so each one is delivered and recorded. The `@After` restores the delegate with `setDelegate(null)` before releasing the clocks.

The observer has to be attached before the start jobs can post. That is why I stop using `Games.open` here and build the fragment via `ARouter` myself, adding it with `commitNow`, then take the view model and subscribe right away. `Games.open` may run the looper before returning, and the early events would be gone by the time the observer exists. After the commit, the start jobs cannot deliver events before `observeForever` is registered, since the main looper does not run in between. One edge case matters: if `observeForever` is attached after a value is already set, LiveData replays that latest value to it. That is fine, since the recorder only needs to contain the error somewhere.

The test should pin down three things. The error event from the failing dictionary query must appear among the recorded events. `statsLiveData` must stay null. The remaining count must still reach "50次". Right answers must pay and wrong ones must cost a chance, with each tap admitted by the advanced Rx clock rather than by a sleep. Other game tests, such as the lottery, reward dialog and scratch card, move to the same clock helpers alongside this one.